The tests for the medication-code business class only check one path: that a new example drug is registered while a stored one only warns. They say nothing about changing an example, and nothing about the corrected-dose target maintenance at all. That leaves the update path, and whether it keeps the detail row in step, unchecked. The insert, change and delete branches of the dose target are unchecked too. I want each of these to build its own rows and show the full cycle: added once, refused or warned on repeat, changed, and removed where supported.

The current test calls SdcMdprCdBiz.insRpmd twice. The first call uses a new id, RP09, and expects no messages. The second uses RP00 and expects the warning WB00064. It then checks that SDC_RPMD holds "stored" and "new" in id order, and that SDC_RPMD_DETL has an INGR_DETL_ID equal to RP09. So it depends on a seeded example row, RP00 named "stored". It only proves the insert side. SdcMdprCdBiz.setRpmd is never called, and neither is the dose-target entry point exeCivTrgtMdprInfm. A wrong update, or a broken branch of the I/U/D switch, would pass without notice.

For the example drugs, I want the test to own its whole state and not lean on a seeded name. I insert RP01 with mdprCd M001 and RP02 with M002, and both should come back with no messages. A second insRpmd for RP01 must give exactly WB00064. Then setRpmd renames RP01 to "renamed", passing mdprCd and cmpxYn 'N'. The final check expects exactly "renamed", "second" from SDC_RPMD. That only holds if no other example row is seeded into that table, so the shared seed for this job test needs a look. If RP00 is still loaded there, it has to go, or this expectation fails.

The detail table deserves a stronger check than one column for one id. I read RPMD_NM joined with INGR_DETL_ID from SDC_RPMD_DETL in id order and expect "renamed:RP01" and "second:RP02". This pins down three things. Each insert writes its detail row with the ingredient detail id equal to the example id. The repeated insert adds no second detail. And setRpmd carries the new name into the detail row, not just the master. If the update only touches SDC_RPMD, this assertion is where it shows.

For the corrected-dose target I add a separate test that drives exeCivTrgtMdprInfm through its inqrDvsnCd values. Two inserts, for M001 with civVlm 5 and M002 with 6, should both succeed. A third insert for M001 must throw EHRBizException with messageCode EB00003. That makes the repeated key a hard refusal here, not a warning as with the examples. The test should keep that distinction explicit, so I assert the exception type and the code, not just that something was thrown. Then 'U' sets M001 to 8 and 'D' removes M002.

The rows live in the shared control table, so I filter on PHRM_CTRL_CD 'SDA_030'. I read PHRM_DTLS_CTRL_CD with PHRM_CTRL_NMBR_VL1 and expect exactly "M001:8". This shows that mdprCd is stored as the detail control code and civVlm as the first numeric value. It also shows that the refused insert left 7 nowhere, the update replaced 5, and the delete took out only M002. The filter matters because the control-code test uses the same table under SDA_001. If seed rows exist under SDA_030, they would also break this exact match and would need removing.

The sibling tests in this job move the same way: each builds its own rows, then covers insert, change and delete, and asserts the exact final contents. I keep the same helpers, messages and call, and the same jdbc string-concatenation style, so this file reads like the others. Nothing in the production class should need changing for this. If either assertion fails, it points to a real gap in setRpmd or in one branch of exeCivTrgtMdprInfm.